The @-mention input filter in the multi-input edit text still uses the old utility class, but the input filtering now lives in the manager package under a new class with a renamed listener. The edit text needs to follow that move so the library builds and @-mentions keep working as before.

Today MultiInputEditText.initFilters builds an AtInputFilter from the util package and gives it an AtInputFilter.Listener. That listener handles onDelete, which checks whether a listener exists, whether input is enabled and whether the deleted text is empty. It also handles onAt, which respects the suppressAt flag that setDraftString sets so a restored draft does not open the selector. The filter has moved into the manager package as StickerInputFilter. Its nested interface is now FilterListener, and its character callback is now onCharInput. The edit text therefore has to switch its import, its constructor call and its override names. If it doesn't, the file won't compile or the callback won't override anything.

I'm keeping the change mechanical. The local variable name and the parameter atStr stay the same, and the body of the callback is untouched, including the suppressAt logic. The comment there still says "onAt", and that name is now stale. The listener checks depend on InputPanelListener's isInputEnabled, which belongs on that interface. A test should confirm two things. Typing @ still opens the selector, but not right after a draft restore. Deleting a mention phrase still goes through onDelete.